The QR scanning screen calls into its scanner view through members with unclear names. One name is used both for starting the camera and for the scan box overlay, and another both for stopping the camera and for the "ready to decode" flag. This makes the permission, stop and destroy handling hard to read and easy to get wrong. The scanner view's members should carry descriptive names, and this screen should use them.

Today the permission callback in SmyActivity calls `omxeie()` to start the camera, then sets visibility on a property also named `omxeie`, which is the scan box overlay. It sets the property `abxwb` to true to allow decoding. It then checks `zwbb.lmgec()`, which asks whether the preview is running, before asking `odlxje` for a one-shot preview callback. `onStop` and `onDestroy` call the method `abxwb()`, which stops the camera, and `onDestroy` also clears `gxqboqwg`, the callback delegate. So one token means a method in one place and a property in another. Reading or changing this flow means guessing from context each time.

I'll rename the members on the scanner view and its preview helper: `startCamera`, `mScanBoxView`, `mSpotAble`, `mCameraPreview.isPreviewing()`, `mCamera`, `stopCamera` and `mDelegate`. Then I'll update each call site here to match. This is a pure rename, so behaviour must not change. The order of calls, the null-safe chaining and the try/catch around `setOneShotPreviewCallback` all stay as they are. The view class and its preview helper need the same renames. Any other screens that use them probably do too, and I still need to check them. No new test is strictly needed, but a build plus a manual scan run after granting the permission should confirm nothing broke.